The custom puzzle screen no longer compiles against the updated layouts. Its menu's import entry and its confirm button now have different IDs and a different styling API in the binding. Restore the import action and the start button so they behave as before.

In init(), PuzzleCustomActivity attaches the throttled import handler to view.menuLayout.importButton. That handler closes the menu and opens a MultilineInputDialog titled R.string.Import. It also calls view.startButton.initStyle() before wiring the start click. The layouts and shared button widget seem to have been reworked across the app. Other activities are moving to names like stageReadItem, collectItem and stepItem, and to applyAccentStyle() on buttons. So the generated binding probably no longer has importButton, and the button class probably no longer exposes initStyle().

The smallest fix is to point the import listener at menuLayout.loadItem and to style the confirm button with applyAccentStyle(). I keep the handler bodies untouched, including the row-by-row flattening where cell (i, j) maps to index i*side+j. I'm not adding back the old names as aliases, because the other screens are adopting the new identifiers directly. I still need to check that loadItem in this screen's menu layout really is the import entry and not some other load action. A test should open the menu, tap that item and confirm the import dialog appears. It should also check that the start button keeps its accent look and still starts the game.